The market chart views pick their styling from scattered sources. The XSJJ money-inflow chart in MarketXSJJView gets its legend spacing and text margins from ResourceCache and its colors from a per-view `theme` helper. Other views, such as the block-flow top-3 chart, use yet another helper for line colors. As a result, legend labels, axis labels, value labels and grid lines can drift apart between charts and between light and dark themes. The trend charts should draw their text color, divider color, value text size and text padding from one shared source, so they look consistent and are styled in one place.

MarketXSJJView draws four things: a legend, date labels under the bars, a y-axis with horizontal grid lines and amount labels, and value labels on the bars. Each draw routine resolves its own styling. `drawLegend` takes its padding from `ResourceCache.getLegendSpacing` and its color from `theme.getLegendLabelColor`. The date and value passes take their vertical gap from `ResourceCache.getTextMargin` and their color from `theme.getLabelColor`. The axis pass colors grid lines with `theme.getGridColor` and labels with `theme.getLabelColor`. The bar value pass also sizes its text with `ResourceCache.getValueTextSize`. So three sources — the view's theme object, the chart cache, and the sibling views' own helpers — decide how one family of charts looks.

The shared style helper for the trend charts is `com.velrodor.market.view.render.TrendStyle`. I'll move the appearance decisions that should match across charts onto it: text color, divider color, value text padding, value text size and legend spacing. Mapping the old calls across is mostly one-to-one. `getTextMargin` becomes `getValueTextPadding`, `getGridColor` becomes `getDividerColor`, and `getValueTextSize` and `getLegendSpacing` keep their names on the new class.

The color mapping is not one-to-one. Both `getLegendLabelColor` and `getLabelColor` collapse into the single `TrendStyle.getTextColor`. That is deliberate: legend and axis text should share a color. But if the two ever differed, the legend will change color. That is worth checking visually in both themes.

I'm leaving `ResourceCache.getLegendTextSize` and `getAxisTextSize` in place in this view. The goal is unifying colors, padding and value sizing, not churning every call. `ResourceCache` stays imported because those two sizes still use it. Whether the `theme` field is still used anywhere else in the file needs a look before I drop it.

The layout math is untouched. `startY` is still one pixel above the bottom padding. Labels are still right-aligned `spaceX` left of the axis, then reset to LEFT. The axis still shows zero on the last of its six lines (`i < 5 ? maxValue - i * d : 0.0`). The bar spacing division by `items.size() - 1` is also unchanged; a single-item list was already a concern there, and this change doesn't alter it. The one behavioral risk is that `getValueTextPadding` might return a different pixel value than the old `getTextMargin`. That would shift the date and value labels vertically and move the axis labels horizontally.

The same migration applies in MarketBlockFlowTop3View. There, `labelOffset` and the value text size come from the new helper, the baseline lines use `getDividerColor` instead of the `styleHelper` line color, and the name text size moves to `TrendStyle.getAxisTextSize`. Other market views are touched alongside, for their own renames and, in MarketIdleDragonView, a move to ContextCompat. A useful test renders both charts in light and dark themes and asserts that MarketXSJJView's legend, axis and value text share `TrendStyle.getTextColor`. It should also check that grid and baseline strokes use `getDividerColor`. Screenshot comparisons should confirm label positions don't move beyond any padding difference between the old and new helpers.